Lecturers can edit task points in a test tree, but they have no covered way to grade a student's final grade node from the students' grade list. This needs to work end to end. A lecturer opens the "Final grade" node, picks a grade symbol for a student and saves it, and the server should receive that grade. If another grader has changed the same student's grade since the screen loaded it, saving must not overwrite that newer grade. The lecturer should instead see a message saying the grades were modified.

The existing test class covers the points editor. It opens the lecturer's tree through openTree, taps a row and edits a row's points, and it has nothing for the grade editor. I want a scenario that opens "Final grade", waits for the SoldeNiaFragment listing "Próbna Beata" and "Przykładowa Anna", and then works on the fake server's all_students_grades array under node 9001. Saving Beata's grade as "5" should show up at index 1. The conflict case is the part that matters most. I set last_changed on Anna's entry (index 0) to a later timestamp after the screen has read it. Then I try to save "3" and check that the snackbar shows fragment_employee_tests_grades_modified and that her symbol stays "4". The fake server probably has to compare the last_changed it receives and refuse a stale write. That, along with the app sending the value it read, still needs checking in the other files.

Driving the UI means finding the EmployeeGradeEditView row by studentName. The row is only expanded through gradeContainer when extendedContainer is not visible, because tapping an already open row would probably fold it shut. Then I find the single Spinner inside gradeSelect and select the position whose item equals the symbol. Because of that, the items compared have to be the plain symbol strings; if the adapter holds other objects, the match will fail. I give the UI a short settle(500) pause after expanding and after selecting, so the layout and the selection listener finish before saveButton is clicked.

I put this in a saveGrade helper so both students go through the same steps. The test needs imports for View, Spinner, EmployeeGradeEditView and ObjectNode, the last one so it can change the server's JSON in place.